When unsubscribing from healthcare fails on the profile account screen, the screen stays in its loading state. The user sees the error but never gets the account data back. After a failed unsubscribe, the screen should show the account information again, as it did before.

In the UnsubscribeHealthcare branch, ProfileAccountViewModel calls state.postLoading() before launching the request. It then reports the outcome only through events: HealthcareUnsubscribed on success, ShowHealthcareUnsubscribeError on failure. On the failure path nothing ever posts a non-loading state, so the screen is stuck behind the loading indicator with only the error event to show for it. The success path probably relies on whatever handles HealthcareUnsubscribed to move on or refresh, so I leave it alone.

The fix is to call loadAccountData(fromCache) after posting the error event. That reuses the existing load path, so the state returns to real content, and I don't have to reconstruct the old state by hand. I need to confirm that fromCache is in scope at this point and holds the value I want. It is worth checking whether a fresh fetch would be more correct here. I'll update the block comment to mention the reload. A test should mock the unsubscribe call to return false and check two things: the error event is posted, and the state ends up loaded with account data rather than stuck in loading.